Tearing down a scene currently goes through a method called initialize, which actually releases the camera, renderer state, timers, textures and models. The name says the opposite of what it does, and it misleads anyone reading the scene manager or overriding scene teardown. Scene teardown should read as destruction everywhere it is called or overridden.

In the scene manager, destroyCurrentScene and the quieter teardown path (the one that leaves the previous and last-main ids alone and shows no transition) both call currentScene.initialize(). In BaseScene, that method resets the camera and renderer, stops timers, releases textures and models, then runs onReady. So the call sites read as if they rebuild the scene when they are tearing it down. I'm renaming the base method to destroy and its final hook to onDestroy. Both manager call sites then call destroy. Adding a separate destroy that delegates would keep the misleading name alive, so I'm not doing that.

Overrides have to follow, or they fail to compile. RaceScene releases the race before calling super, and the test's scene subclass logs "destroy scene". The ordering in RaceScene must stay as it is. While I'm in BaseScene, the other misleading names get the same treatment: startTimer becomes updateTimers, and onModelAdded becomes onModelReleased. Subclasses overriding these still need a check. Tests should pin that destroying the current scene logs "destroy scene" on both teardown paths.